Recreating a POD's connections and purge settings has several small faults. The retention restore loop reads an array that is never populated from the "retentions" key of the parsed JSON. UCM connections get their URL saved under a misspelled property name, so the target never receives it. The configuration update leaves its HTTP response open. A connection whose WSDL attachment is a .zip but which has no ServiceWSDL property crashes the upload. An empty nightly purge unit string throws instead of keeping the current unit. These should restore correctly and fail gently.

In the retention restore path, after `verifyMode(jsonObj)` passes, the code tests `null != jsonArr` and loops over `jsonArr`, but nothing in that block assigns it from the parsed object. It either fails to compile or refers to some other `jsonArr` in scope, which needs a look. Either way the retentions from `dbJsonString` are never read. I'll declare it locally from `jsonObj.getJSONArray("retentions")` right inside the `verifyMode` branch, so the loop walks the real data. `getJSONArray` throws when the key is missing, and the surrounding try should deal with that. The null check becomes mostly defensive.

For UCM connections, the rewritten URL is added as a `ConnectionPropertyRs` named "ucmUr". That is plainly a dropped letter. The server probably expects "ucmUrl", so the host/port-rewritten value is silently ignored. I'm only fixing the name. The `replaceHostPort` call stays the same. In the configuration update method, the `finally` block returns `response.getStatus()` but never closes `response`. I'll read the status into a local first, close the response when it isn't null, and then return the status. That way the return value is the same as today, and the connection is still released after an exception. Returning from `finally` stays as it is. I'm not changing how exceptions are swallowed there.

In the attachment upload, when a property value ends in ".zip", the code fetches "ServiceWSDL" from `propertyMap` and splits it on "/" without checking for null. A zip-based connection without that property throws and aborts the rest. I'll guard on null and leave `serviceWSDLValue` at its prior value. The upload still runs, just without a WSDL file name. Whether `uploadAttachment` accepts that value is something to verify.

In the nightly purge setter, `nightlyUnit` is only tested for null, so an empty string reaches `RetentionUnit.valueOf` and throws `IllegalArgumentException`. That is logged, not rethrown, but it skips `setPurgeRetentionPeriod` and the auto-purge step. I'll treat empty the same as null and update the Javadoc to say a null or empty unit keeps the current one. A whitespace-only unit still throws, which I'm leaving alone. Tests should cover these cases. Retentions should be read from the "retentions" key. UCM URLs should appear under "ucmUrl". The response should be closed on both success and exception, with -1 still returned when it is null. A .zip property without ServiceWSDL should still upload. An empty nightly unit should keep the existing unit and still save the positive values.